Exception handlers across the app report caught errors through an unclearly named helper, com.google.a.a.a.a.a.a_2.a. It is hard to read and tied to a runtime class that may not reliably exist. Every catch block should report errors through one standard, clearly named stack-trace call, with the same handling behaviour as today.

In ThumbnailCallback, the catch around loading three cached bitmaps into frameOne, frameTwo and frameThree passes the exception to a_2.a. It then falls back to loading each frame from the File at path through com.b.a.c_2. The same helper call appears in catch blocks throughout the project: HttpTextLoader, ZipExtractor, Prefs, WavRecorder, BitmapUtils and others. Some use a fully qualified name and some an import. The helper's meaning is unclear from its name. Its only job is to print the throwable's stack trace.

The desugar runtime's ThrowableExtension.printStackTrace does exactly that, so I'm swapping the call one for one rather than adding a local wrapper or a logging layer. Wherever a file imports a_2, the import changes too. Nothing else in any handler moves: the fallbacks, rethrows, early returns and Log.e calls stay put. A test should check that a failed cache lookup still falls back to loading from the path, and that rethrowing loaders still propagate the exception. The stale comment in AsyncImageLoader that mentions a_2.a probably needs updating.